When the background work in SwingWorker fails with an exception, the failure gets lost. The worker thread dies, and the caller waiting for the result only gets a null value. Callers should instead see the original failure where they ask for the result, so errors are not silently swallowed.

Right now the worker thread's run method calls construct() and stores whatever it returns into m_value, inside a block synchronized on the SwingWorker. If construct() throws, that assignment never happens. The exception escapes the thread, and whoever later reads the value from the synchronized block gets m_value still at null, with no sign that anything failed. I want to catch Throwable around construct() and record it in a new m_error field, written under the same lock as m_value.

On the reading side I rethrow the stored failure before returning the value. Error and RuntimeException are rethrown as themselves, so their type and stack trace stay intact. A checked Throwable is wrapped in a RuntimeException, because the getter has no throws clause and I don't want to change its signature for every caller. A test should check three things. A RuntimeException from construct() reaches the caller as the same instance. An Error propagates unchanged. A checked exception arrives as the cause of a RuntimeException. I should also check whether existing callers currently rely on getting null after a failure.